The catch blocks in MemberMonitor give their exception variables arbitrary numbered names such as e1, e2, e3 and e5, and e3 is even reused in two unrelated places. The numbers mean nothing and make the code harder to read and review. I would like every catch to use one plain, consistent name, with a different name only where Java requires one. The monitor's runtime behaviour and log output must stay exactly the same.

Right now each try/catch in MemberMonitor names its exception differently. The reply-sending block uses e5. The sleep before each membership pass uses e1. The per-user check inside the loop uses e3. The cooldown sleep uses e2. The Twitter-checking thread uses e3 again for its outer catch, which logs "Exception in Thread checkTwitter: " plus the exception, and e4 for the sleep it retries inside that handler. The numbers look like they count something, but they don't, and reusing e3 suggests a link between the two blocks that isn't there. Most of these catches sit in separate scopes, so naming them all e compiles cleanly.

The one exception is the Twitter handler. Its inner try/catch sits inside the outer catch block, where the outer variable is still in scope, and Java does not allow a local variable to be redeclared in a nested scope. So the outer catch becomes e, its Logger.log call is updated to match, and the inner catch becomes ex. I am keeping this purely a rename. The empty catches and the log message text stay as they are, so nothing changes at runtime, and any change to how exceptions are handled belongs in separate work. No other file needs to change because these are local variables. A compile is the real check, plus a quick look that the checkTwitter log message still prints the caught exception.